In tyre search results, tapping a row's web button opens the tyre detail screen with the viewer's own user id, or an empty string for guests, instead of the id of the user behind that listing. The detail screen should open for the listing's user, whether or not anyone is logged in.

In the go_web branch of onItemChildClick, the code checks MyApplication.user and puts either getUserId() + "" or "" into the "userId" extra, next to followId from getI_th_identifier(). That ties the detail screen to whoever is browsing. The row's own Tyre model already carries the listing's user in getI_ui_identifier(). So I fill "userId" from the model and drop the login check. I keep the extra key unchanged so TyreHcxyDetailsActivity reads it as before, rather than adding a second key and editing the activity.

The comment above now speaks of an empty loginUserId for guests. This branch doesn't set any such extra, so I still need to check whether the detail activity expects the viewer's id under another key. If getI_ui_identifier() can be null or a non-String, the activity's read of the extra needs a look. The oil/gas and lube search fragments have the same pattern and get the same fix. A test should click go_web on a row and check that "userId" and "followId" hold that row's i_ui and i_th identifiers, both logged in and as a guest.